Payment screens leave the user stuck when something fails. If the pay plug-in download fails, the app still goes on to treat the file as downloaded and tries to install it. The download dialog should also close once a download finishes. When a payment request cannot reach the server, the loading dialog stays up and nothing explains why. This happens both on the pay screen and on the paid-action screen opened from the cart's slide menu. Failures should close the loading dialog and say what went wrong. A failed plug-in download should never be installed, should show its failure in the download dialog, and should let the user close that dialog.

Today the plug-in download thread catches any exception, prints the stack trace and then falls through to the same "done" message (2) that a good download sends. The pay screen's update handler therefore cannot tell the two apart. A missing or truncated file goes on to the install step, and the progress dialog gives no sign of the failure. The payment task has a similar gap. Its onPostExecute only acts when the result is true. On a false result the progress dialog stays up and the user gets no message. The same task also reads str2[2] after splitting payInfo on "|", and it checks for null only after calling equals. A payInfo with fewer than three parts would throw there.

I want the download failure reported where the user is already looking, in the download dialog, and not as a toast that vanishes while the dialog stays open. So on failure the thread should stop before the "done" message and send a distinct message carrying the load_failed text. The handler then shows that text in the dialog, and the dialog must stay closable with back. The payment task's false branch should dismiss the progress dialog and toast time_out. The payInfo check should test the length first. The paid-action screen needs the same treatment with its paying_error text. Its failure path still needs a look to see where the dialog is dismissed. Other request paths that swallow exceptions silently are probably worth the same treatment: the complaint submit, and the cart freight quote, which should at least report that it failed.

On the test side, the existing download test should also assert that the dialog is no longer showing after the download ends. That pins down the success path before I change it. A new test points AppConfig.pluginUrl at an address that serves no file. It taps the first pay option, waits for the loaddingPlugin prompt and confirms it. Then it waits until the ProgressDialog's message equals load_failed, checks that no activity was started (so nothing was installed), presses back, and checks that the dialog closed.

For the request failures, I need the paid-action screen in two tests. So I pull the slide-menu walk that builds the PaylistActivity into a private paylist() helper. paidActionFromTheSlideMenu then uses it unchanged. The new test builds both screens and stops the server. It taps the pay screen's first option and captures the latest dialog. It waits for a time_out toast and asserts that the loading dialog is gone. Then it does the same on the paid-action screen with paying_error. The dialog has to be captured right after the tap, because a later dialog would replace it as "latest".

Edge cases are partial downloads, where the exception comes midway after some chunks, and the server being down before the request is even sent. Both must take the failure path and never the success one. Stopping the server covers the second case. The missing file covers the first only insofar as the stub server errors on it, so the assertion on the started activity is what matters.